Tester mode still shows the preview and MP3 download buttons on every search result, and tapping a row does what it does for normal users. For testers, rows should show no download or preview buttons, and tapping a row should open a lyrics search for that track's title. Separately, the app bar has to restore the state it saved itself without failing, so the screen survives being recreated. Both behaviours need tests on the main activity so they don't regress.

Right now the adapter in SongListFragment always attaches the row's own click listener in the view holder. When a track is bound, btnPreview is always set to VISIBLE, and the MP3 button follows its normal download states. Nothing checks LocaleLocationInfo's isTester flag on this path, so a tester sees exactly what a regular user sees. I want tester rows to hide btnPreview. On the branch that sets up the MP3 button's normal or queued look, I also want btnMp3 forced to GONE afterwards, so a state change can't bring it back. The default click listener should only be attached when the user is not a tester.

A tap on a tester row should start an activity whose data is AppConstants.str_link_for_lyrics_search followed by the title with spaces encoded, so "a b" becomes "a%20b". Where that click is wired still needs a look, because the default listener is no longer set for testers. I prefer gating on isTester in the holder and in binding over dropping results, because testers still need the list itself.

The test sets isTester on the shared LocaleLocationInfo instance and must reset it in a finally block, or it will leak into other tests. It adds a fragment and feeds one result through onComplete. It then creates and binds a holder from the RecyclerView's adapter, checks that both button views are GONE, performs a click, and reads the next started activity's URI. The view ids have unclear names, so I reference them through R.id exactly. For the app bar, the test gives it a generated id, saves its hierarchy state and expects exactly one entry. It then restores that same array, which must complete without throwing.